The point-naming and coordinate-system settings go by different names in different screens. One place calls the "ask for a name" switch one thing, another calls it something else, and the same is true of the name prefix, the auto-increment switch, the running counter, the custom projection switch and the active CRS code. This makes it hard to tell whether two screens are reading the same setting. A change made in one place may also never reach another. The menu's camera, marker and CRS-info actions should read each setting under one shared name, and behave exactly as they do now.

This menu click listener reads several static settings from AppSettings3. In the camera case and the marker case it checks usePointNameDialog to decide whether to show the name dialog. It prefills that dialog with pointNamePrefix. When no dialog is used, it checks useIncrementNumbers and, if set, builds a name from the stored "currentIncrementNumberValue" plus one, keeping the result in incrementNumber. The CRS info case checks useCustomCrs to choose between "Custom WKT" and a lookup of crsCode through crsFactory.

The trouble is that the same concepts have other names elsewhere. The reset and defaults handler in DialogActionListener already writes namePrefix, but it also uses isAskedDataName, isAutoIncrement and incrementNumber. The coordinate converter reads AppSettings.pointNameMode and AppSettings.autoIncrement. GpsActivity reads useProjFile, projFileText and crsCode. Each of these is really one user preference, backed by one preference key. The names have simply drifted apart. I want each setting to live under one field name on AppSettings3 and every caller to use that name. That way a write in the settings handler is plainly the same value this listener reads.

For the names I am choosing askDataName, autoIncrement, namePrefix, currentIncrementNumber, useCustomPrj and activeCrsCode. askDataName and autoIncrement match the stored keys "isAskedDataNameValue" and "isAutoIncrementValue". namePrefix is already used by the defaults reset. useCustomPrj fits the prj-based path in GpsActivity, which calls createFromPrj. activeCrsCode says plainly that it is the CRS currently selected. I could instead keep this file's names and rename everyone else's to match, but usePointNameDialog and useIncrementNumbers describe the UI rather than the stored setting. Also, namePrefix already exists on the shared class, so aligning on it touches fewer readers.

In this file the work is purely mechanical. The dialog branches keep the same structure and the same listeners. The increment branches still read "currentIncrementNumberValue" with a default of 0 and add one. The marker path still persists the counter only after a successful insert, using apply(), and shows the "saved as" toast with the generated name. The CRS branch still swallows lookup failures and leaves "Unknown CRS name.". I am deliberately changing no control flow here, because any change in behaviour would hide inside what should be a rename.

Every other reader and writer of these fields has to move in step, or the build breaks. That includes the coordinate converter, GpsActivity, the reset and defaults handler, and probably the settings screens and startup loading that fill these statics from preferences. I still need to search the project for the old identifiers, both on AppSettings3 and on the separate AppSettings class. Then I can confirm that no stale field is left for one path to write while another reads. The preference key strings stay as they are, so stored user data carries over.

A test should pin down that behaviour is unchanged under the new names. With autoIncrement on, askDataName off, namePrefix "P" and a stored counter of 7, the marker path should save "P8". Once the insert succeeds, the stored counter should be 8. With askDataName on, the dialog's text field should start with namePrefix. For CRS info, useCustomPrj on should give "Custom WKT". With it off, a valid activeCrsCode should give the code, a newline and the CRS name, and an invalid code should fall back to "Unknown CRS name.".